The full-screen picture viewer has three problems. First, if a user deletes the picture the viewer opened on, without swiping, the result reports position 0 and not that picture's index in the caller's list, so the wrong picture can get removed. Second, https pictures are treated as local files: they get a delete icon, and they are not downloaded before display. Third, opening the viewer in delete mode with an empty list crashes. The viewer should report the right position, treat https like http, and open cleanly when the list is empty.

Today `deletePosition` is assigned only in `onPageSelected`. The opening page never fires that callback, so if the user taps delete before swiping, the intent carries the field's default of 0. The caller reads that value as an index into its own list, so it is wrong whenever the opening page is not the caller's first picture, until a swipe fixes it. I'll set `deletePosition` at the end of `initAdapter` to `personalPosition + viewPager.getCurrentItem()`. The current item has just been set there, so this gives the caller's index for the page shown, and `onPageSelected` keeps updating it from then on. I prefer this to computing the index inside the dialog's click handler because the existing callback already maintains the field.

The remote-versus-local check tests only `startsWith("http://")`, and the same test appears in three places: `showDele`, `onPageSelected`, and the fragment that loads images. So an https URL gets a delete icon and is handed straight to the subsampling view as if it were a file. All three need to accept "https://" as well. Otherwise the icon would flicker on and off while swiping, and https images would fail to load.

For the empty list, the activity already calls `showDele(0)` before `initAdapter`, and `showDele` then calls `list.get(0)` whenever `deleted` is true. Guarding that with `!list.isEmpty()` means no icon is shown, which is correct because there is nothing to delete.

The tests should check three things. Opening at position 3 with personal position 3 and deleting straight away returns 3. An https page has no delete icon, and swiping to a local page and back toggles the icon on and then off. An empty list opens the viewer without a crash and without an icon.